In PluginManage, the loop that restores each plugin's stored Wi-Fi details uses names like `ss` and `sss`, which say nothing about their contents. I want these locals named for what they hold so the code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

For each saved MappingInfo, the loop reads a string from the "dr_wifi" preferences keyed by `mi.code`. If that string is non-empty, the loop splits it on ":". Only when there are exactly three parts does it fill in `wifiSsid`, `wifiPassword` and `wifiVersionTime`. The variable `ss` holds the raw stored value and `sss` holds its parts, and neither name tells a reader that. I'll rename them to `wifiInfo` and `wifiParts`. The same cleanup is going through other classes that use vague names like `str`, so this fits that effort.

This is a pure rename. The preferences file, the key, the emptiness check, the separator and the length check of 3 all stay as they are. Values that contain extra colons, such as a password with ":" in it, are still skipped just as before. I'm not changing that here, because this is a readability pass. Both names are local to the loop, so nothing else needs updating. A test should check that a stored "ssid:pw:time" value still fills all three fields, and that a value with another part count leaves them untouched.